The skip-intro handlers seek through a player type named `a_2` from package `gd`, reached through an accessor named `f()`. These names say nothing about what they are. The wanted outcome is that the code names the playback controller and its accessor in readable terms, so the seek path is easy to follow and maintain. Behaviour should not change.

Right now `SkipIntroHandler.performSeek` reads `vm.f().getValue()`, casts the result to `gd.a_2`, and calls `seekTo(positionMs)`. If the value is null it falls to the else branch. `MovieSkipIntroHandler` does the same. Those names are unclear, and the type lives outside the vod package tree. The references should point at `PlaybackController` in the player controller package and at `PlaybackViewModel.getController()`. The null check, the `seekTo` call, the log lines and the reset of `currentSkipType` to 0 all stay as they are.

I will switch both handlers together, so neither one is left holding the old type. I will not add a separate wrapper. The same cleanup covers the related `R.id_2` lookups in the button managers and the bare `NO_ID` in `FlexibleVerticalGridView`. I still need to check that `PlaybackController` exposes `seekTo(long)` and that the view model's accessor has the new name. A test should show two things: a non-null controller receives `seekTo` with the exact position, and a null controller skips the seek.